The diet home screen keeps its water intake in the app's general preferences, while drink reminder data is meant to live in a separate drink preferences store. Other drink screens, such as a water reminder detail view, therefore cannot rely on seeing the same intake values. The screen also reads the customer id through CustomerSession, which the rest of the app is moving away from. The diet home should share drink data with the other water screens, use the same customer id source as the other services, and let callers and tests tell when its data load is still in progress.

Right now onCreate points preferences at AppContext.getInstance().getPreferences(). Everything the screen persists goes through that one field: waterIntake with its default of 1600, the dietHomeCacheDate key, and whatever updateWaterIntake writes when one of the values changes. A water reminder detail screen that reads drink settings such as notifyCup is coming, and it should read from the drink store, not the general one. If the diet home keeps using the general store, the two screens will disagree about how much water the user has had today. Changing the single assignment in onCreate to getDrinkPreferences() moves all of those reads and writes together. I don't want to split the keys across two stores.

One side effect: users who already have waterIntake or dietHomeCacheDate saved in the general store will fall back to the 1600 default and an uncached date after the switch. restoreCachedData already handles a missing cache date through its "null" default, so this probably means one fresh load and not a crash. Whether older values should be migrated still needs a look.

The customer id passed to HomeDietDataLoadTask comes from CustomerSession.getCustomerId(). The scan food screen is switching the same call to BaseService.customerIdParam.getValue(), so I'll do the same here and drop the CustomerSession import to keep a single source. The value is still converted with toString() before being handed to the task. I'll also pass the execute arguments as explicit arrays, both the String pair and an empty Void array for HomeWikiLoadTask. That matches how the other task calls are being written and has no effect at runtime. The bitmap helper name changes from viewToBitmap to toBitmap in the share path. That is only a rename on the call site, and I need to confirm ViewBitmapUtil really exposes that name.

The render methods updateWaterIntake, showMealTimes, showCalorieIndices and showAnalysis are private today. I'm making them package-private so that task classes in the same package can call back into the activity with results, and so tests can call them directly. The scan food and analysis screens are loosening their render methods the same way. I'd rather do this than add a public callback interface, which would be heavier than the problem needs.

I'll add a loading flag and set it to true right where onResume starts HomeDietDataLoadTask, inside the existing !dataLoaded guard. For the flag to mean "true while the task runs", the task has to clear it when it finishes. That belongs in the task's completion path, and I have to make sure it is cleared on failure as well, or the flag will stay stuck at true. dataLoaded still blocks a second launch on later resumes, so loading only adds visibility and does not change when the task starts.

A test should check that water intake written through updateWaterIntake lands in the drink preferences and is read back from there on restore. It should also check that loading is true right after the first resume and goes false once the load task completes. Finally, it should confirm that a second resume does not start another load.